The DI factory for the default request parameters interceptor, like its sibling factories, implements, stores and accepts types with unclear names (e_2, a_2) and routes its null check through an equally opaque helper (i_2.f). Nobody can tell from the code which framework contract it fulfils or what the check does. We want this factory, and the related ones, written against the real dependency injection types so that it reads and interoperates like any other injected factory. Its behaviour must stay the same.

Right now DefaultRequestParametersInterceptorFactory implements e_2 of IDefaultRequestParametersInterceptor. It holds the environment (typed only as Identifiable) and the content repository as a_2 instances. The static provideDefaultRequestParametersInterceptor wraps the module call in i_2.f. The shape is a standard Dagger module factory: a module field, one provider per dependency, a static create, and a static provide method that null-checks the module's result. So e_2 probably plays the role of Factory, a_2 of javax.inject.Provider, and i_2.f of the provides-method null check. The names are unclear, and that is the problem: readers and other code can't see the contract.

My plan is to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered adding type aliases or comments, but that would keep two vocabularies for one idea. Instead I'm changing the types at every use: the implements clause, the two fields, the constructor parameters and create's parameters. The module call and argument order stay the same. I keep Identifiable as the environment type and don't narrow it. What matters is that checkNotNullFromProvides fails on null the same way i_2.f does. I still need to check that, since it decides whether a null result from the module is still rejected.

This can't be done in one file. Sibling factories take Provider arguments from this one and from each other, for example DownloadFileApiFactory consuming an interceptor provider. So DownloadFileApiFactory, ConstructorIOServiceFactory, ApolloClientHolderFactory and probably more all need to move together, and so do any components that call create with the old types. A test should pin down that get() returns the module's interceptor built from the two providers' values. It should also check that a null from the module makes provideDefaultRequestParametersInterceptor throw, not return null.